Screen tests call one shared helper grab-bag for everything. That covers opening a menu screen as a given user, picking dropdown values, reading text off views and waiting for idle. Signing in and navigating to a menu entry, and choosing a value in a dropdown, are things a user does, and they sit next to low-level view plumbing. That makes the tests harder to read as user stories. I want the assignment-detail tests, and the other screen tests, to express what a user does through a helper that reads as user actions. Behaviour and assertions must stay the same.

Today each test in this class calls ScreenSteps.openFromMenu(user, password, menu title) and casts the result to AssignmentActivity. The same object also serves ScreenSteps.idle and ScreenSteps.sharedFile. In sibling test classes it also serves pick, texts, rows, pickDate and pickTime. So one helper mixes user-level actions with view inspection and environment setup, and the test bodies don't read as what a student or teacher does. The plan splits out a UserActions object in com.welmeria.sms, holding open and pick, and a Screen object for read-only queries such as texts.

In this file only the three openFromMenu calls move, to UserActions.open. The arguments and the AssignmentActivity cast stay as they are. ScreenSteps stays imported because idle and sharedFile are still used here. I'm not moving those. Idling and seeding shared files aren't user actions, so folding them into UserActions would blur the very split I'm making. Another choice would be to keep openFromMenu as a delegating alias. But then two names would exist for one action, so every call site moves instead.

The other affected tests get the same treatment. The assignments, attendance and assignment-answers tests switch their open and pick calls, and the attendance test also reads text through Screen.texts. I still need to check that UserActions.open logs in and navigates exactly as openFromMenu did, including the menu title matching. If it doesn't, these tests would open the wrong screen or time out in idleUntil. No new assertions are needed. The existing tests, which list three assignments with their button labels, enforce the five-file limit and check the attachment viewers, must pass unchanged. That is what pins down the refactor.